When sending a parental control request fails, the result's errorBody holds the error body object's default toString instead of the server's actual error text. Callers that read errorBody should get the same readable error message the mapper already extracts.

Right now SendParentalControlRequestMapper reads response.errorBody()?.string() into errorString. If errorBody() is null it falls back to the Persian default message. It then builds the BaseResult with errorBody set to "${response.errorBody()}". That interpolation calls toString on the ResponseBody object, so callers get an object description rather than content. Reading the body again wouldn't help, because string() has already consumed the stream. So I'll pass errorString directly, since it already holds the text, or the fallback when there is no error body.

This means errorBody and error's message now carry the same text. When the error body exists but is empty, both are empty strings, and the fallback only applies when errorBody() is null. body stays as is, so a null body() still becomes "null". A test should cover three cases: an error body with content, which should appear verbatim in errorBody; a null error body, which should give the fallback; and an empty error body, which should give an empty string.